The `getReadText` method in `EmailWebActivity` is hard to follow because its local names say nothing about what they hold. The working string is called `str`, and the flag that records whether a bracketed number marker like "【3" was found is called `index`, which reads like a position rather than a yes/no. Anyone changing how the readable text is pulled out of an email's HTML has to stop and decode these names first. Please give them clear, descriptive names so the method reads plainly. Its behaviour and output must not change at all.

Right now `getReadText` turns the HTML into plain text with `Html.fromHtml(html).toString()` and keeps the result in a local called `str`. It then narrows that string in stages. It cuts everything up to and including "详情", as long as something follows it. It drops everything from the last "退出" onward. It cuts up to and including "{}" under the same "something follows" guard. It drops from the last "下一封" onward. After that, a chain of checks tries "【0" through "【9" in order. The first digit that occurs sets a boolean and slices `readText` from the last occurrence of that marker. If none occurs, `readText` is simply the whole narrowed string. Later, when the boolean is set, the method looks for "】" in `readText` and trims around its last occurrence.

There is no functional bug here; the problem is how the method reads. The boolean is named `index`, and the method is full of `indexOf` values and `lastIndexOf` calls. A reader naturally takes `index` to be a number, when it really answers "did we find a 【digit marker?" `str` is just as vague about what stage of processing the text is at. I'll rename `str` to `text` and `index` to `hasNumberMark`. That way the condition before the "】" handling reads as what it means.

The code suggests other cleanups. The ten branches could become a loop over digits, or a regex such as "【\d", and the repeated contains/substring pattern could move into a helper. I'm deliberately not doing that now. The chain has a subtle ordering rule: a lower digit wins even if a higher digit's marker appears later in the text. A regex that finds the last "【" followed by any digit would change which marker is picked. A loop would keep the behaviour only if it tests digits in the same order and stops at the first one found. Mixing that kind of change into a pure rename makes both harder to review. A rename alone is mechanical and carries no behaviour risk.

The edge cases to keep intact are the existing ones. The "详情" and "{}" cuts only happen when something follows the marker, because of the `indexOf < text.length()` checks. The "退出" and "下一封" cuts use `lastIndexOf` with no such guard, since they are only reached after `contains` succeeds. An empty result from `Html.fromHtml` skips everything and leaves `readText` as the empty string. None of this changes. I need to make sure every use of the old names inside the method is renamed, including the uses in the rest of the "】" block that follows. Otherwise a leftover `str` or `index` either fails to compile or, worse, binds to some other identifier with that name elsewhere in the class. That's worth a quick search.

Nothing outside this method should need to change, because both names are local variables. The signature of `getReadText` stays the same, and so does its return value. The `indexOf` locals inside each `if` block keep their names, because they really are positions.

If there were a test, it should fix the current output for a few sample inputs. Useful cases are HTML with no markers, text containing both "【1" and "【5" (the result should start at the last "【1"), and text where "详情" sits at the very end so no cut happens. It should also cover a case with "】" present, so the trimming path runs, and an empty input. Those cases should give identical results before and after the rename.